The root-check code is hard to read because two of its helpers have unclear names. The logging helper is called `Logger3`, and the native root-check library reports whether it loaded through a bare static field named `a`. I want both to have descriptive names everywhere they are used, so the checks read plainly and future changes are less error-prone. The checks must behave exactly as they do now, including their log messages.

Right now every log call in this file goes through `Logger3.info` or `Logger3.error`. These calls report things like debug properties being detected, malformed mount lines and paths mounted read-write. `canLoadNativeLibraryToTestForRoot` constructs `RootBeerNative()` and then reads the static `RootBeerNative.a` to decide whether to log an error and return false. Neither name says what it means. The logger rename is mechanical, but it has to reach every call site in the project, not only this file. The other root-detection code, including the binary lookup that logs when it finds one, needs to use the new name too. I'll swap the import and each call here and keep every message string identical.

For the native check, I'd rather ask the object a question through a named method than expose a field. So the condition becomes `RootBeerNative().wasNativeLibraryLoaded()`. I'm leaving the standalone `RootBeerNative()` call before it in place. That means the condition builds a second instance. It only gives the right answer if the load state is shared across instances (probably a load done once at class init), so I still need to confirm how the class records that state. Otherwise a fresh instance could report differently. A test should pin down that a failed library load still logs the same error and makes the function return false, and that the log text elsewhere is unchanged.